The messaging popup's folder items use callback types under unclear package names (com.a.a.a.Action and BiAction), so their click handlers are hard to read. They should use the same named stream-library functional interfaces as the rest of the messaging and profile code, with click behaviour unchanged.

Right now UserFolderItem keeps an Action<UserFolderItem> for item clicks and a BiAction<Integer, View> for option clicks. Both default to no-op lambdas, and the constructor accepts both. Per the comment there, null arguments leave the defaults in place. UserFolderItemViewHolder uses the same odd types, and DefaultPopupItem uses Action. Since EditProfileFragment and FolderFragment are moving to com.annimon.stream types too, I'll switch these callbacks to com.annimon.stream.function.Consumer and BiConsumer. The lambda shapes match the old ones, one argument and two, so the no-op defaults and the caller lambdas should still compile unchanged.

The item and its view holder have to change together, because the item probably hands its callbacks, or wrappers around them, to the holder's setOnItemClick and setOnOptionClick. Any code that calls the callback by the old interface's method name instead of Consumer's accept still needs a look. A test should check two things. With null callbacks, clicking does nothing. With real lambdas, an item click delivers the item, and an option click delivers the folder id and the anchor view.